In `CompressionMode.fromFlags`, the local variable is spelled `compresion`, a typo that makes the code harder to read and search. It should be spelled correctly. This is part of a wider cleanup of small code-quality issues in the message code, with no change in behaviour.

`fromFlags` maps the two booleans to a mode. Both true gives `COMPRESS_ALL_PARTS`. Only the body flag gives `COMPRESS_BODY`, only the header flag gives `COMPRESS_HEADER`, and neither gives `DISABLED`. The result goes into a final local named `compresion` and is returned once at the end. The only fault is the misspelled name. I will rename it to `compression` everywhere it appears in the method and leave the branch order and conditions exactly as they are. I could rewrite the method with early returns or a ternary chain, but that would go beyond a naming cleanup and add review risk for no gain.

The variable is local, so no callers are affected. The same cleanup also covers a stray semicolon after `getCompression`, redundant `(Object)` casts in the header builders, an unneeded temporary in `defaultConverters`, and an unchecked cast in `readHeader`. An existing or new test should still check all four flag combinations against their expected modes, so the rename is shown to change nothing.